The settings dialog's page panels use inconsistent class names. Some carry extra qualifiers or plural forms that no longer match what the panels are or how the other panels are named: WindowLevelPresetsPanel, HangingProtocolsPanel, LocalStorageSettingsPanel and DicomPrinterListPanel. The panel classes are being given shorter, uniform names, and the settings dialog has to build its contrast, hanging protocol, storage and printer pages from the renamed panels so the project still compiles. The pages' titles, icons and order must not change. Users should see exactly the same settings dialog as before.

Right now the SettingsDialog constructor builds each SettingsPage from a title looked up through ServiceLocator.getResources(), an SVG icon sized to GUIUtil.getLargeIconSize(), and a panel object. It creates four of those panels by their current names. The contrast page uses WindowLevelPresetsPanel, the hanging protocol page uses HangingProtocolsPanel, the storage page uses LocalStorageSettingsPanel, and the printer page uses DicomPrinterListPanel. Each gets this.viewer and the dialog itself. Those classes are being renamed to LevelPresetsPanel, HangingProtocolPanel, StorageSettingsPanel and DicomPrinterPanel. Once the renames happen elsewhere, the old references here stop compiling. So this file only needs to name the new classes.

I keep everything else in the constructor untouched. The resource keys stay as they are, such as "winLevelPresetsFrame.frameTitle", "hangingProtocolsFrame.frameTitle", "locStorageSettingsFrame.frameTitle" and "dicomPrinter.listDialogTitle". The icon file names, the fields contrastPage, hangingProtocolPage, storagePage and printerPage, and the order in which pages are added also stay. Renaming the keys or fields to match would touch resource bundles and other code for no user-visible gain, so I'm leaving that out of this task. I assume the renamed classes keep the same two-argument constructor taking the viewer and the dialog. That still needs a look in the renamed files.

I also need to search the project for any other references to the four old names. Likely spots are imports, reflection-based lookups, other dialogs, and resource or config files that hold fully qualified class names. A plain compile catches the Java references but not names stored in strings. A test should open the settings dialog and check that the contrast, hanging protocol, storage and printer pages appear with their usual titles. It should also check that each page contains an instance of the matching renamed panel.